The elapsed-time clock gates its use of the nanosecond realtime clock on the bare API level 17 in three places, including the lint annotation. Readers have to remember what 17 means. The checks should name the Android release they target while keeping behaviour exactly as it is.

ElapsedClock picks between SystemClock.elapsedRealtimeNanos() and SystemClock.uptimeMillis() depending on whether Build.VERSION.SDK_INT is at least 17. The same comparison also sets unitScale: 1e-6 turns nanoseconds into milliseconds on newer devices, and 1.0 is used when uptimeMillis is already in milliseconds. The @TargetApi annotation on currentTime() carries the same literal. Nothing here is broken. The problem is that the magic number 17 is repeated three times and says nothing about which release it refers to.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The >= comparisons keep their direction, so the branch logic and the unitScale values don't change. I'm not pulling in a local helper constant, because the framework name already says what's meant and lint understands it. Since this is a rename only, I don't need new tests. Any existing test of the millisecond conversion on both sides of the boundary should still pass. Other places in the project that use bare SDK levels probably deserve the same treatment.